The duration formatter reads its unit words through accessor names that no longer match the label-provider interface, which has moved to getter-style text accessors. Duration strings need to build against the renamed accessors, with the same singular and plural hour, minute and second output as before.

TimeFormatter picks a singular or plural word for hours, minutes and seconds from the labels object, using a count of exactly one to choose the singular. Each nonzero part becomes " n word " with spaces on both sides, and the joined text goes through AppHelpers.appendTwo with the language. The label source is being renamed to getter-style methods such as getHourText and getHoursText, and SubtitleTracks is moving the same way with getOffText. So the old calls like hourSingular will stop compiling. I could keep the old names as delegating wrappers, but that leaves two names for the same thing, so I'd rather call the new getters directly.

Nothing else in the method changes. The branch conditions, the formatting and the appendTwo call stay as they are. Other users of the old label names still need a look. A test should pin down that a count of 1 gives the singular, a count of 2 gives the plural, and zero parts are left out.